The promotion filter list builder no longer compiles against the current filter model, params and list-item classes. It reads check and slider flags and the params' collected values as properties, and it passes list-item arguments under names those classes do not declare. Similar mismatches affect the section and shops screens. The builder needs to work with the current API and produce the same filter list as before: the same chips, titles, search, checkbox rows, indented seller children, expand/collapse rows and counters. The goal is a working build without any change to what users see.

Today promotionFilterItems builds the list from the view model's selectedFilters, filters, sections, filterParams and expanded state. It treats isCheck and isSlider on Filter as properties and reads filterParams.allValues as a property. Where Filter and Params now expose these, they are plain functions: isCheck(), isSlider() and getAllValues(). Every one of those reads fails to compile. The fix at each site is to call the function. The boolean logic and the branch order stay the same, so the chips, the check branch and the slider branch (still guarded by filter.min < filter.max) behave as before.

The list items are the second source of errors. The slider chip sets its flag through a parameter the Chip constructor now calls isSlider, not slider; unit is unchanged. FilterItem's checkbox state is named checked, not enabled. The indentation of seller children is the level property, not marginStart; I keep the value 48 so the children stay indented under their group. For SliderItem I pass the three values by position in the same order: the name, whether it is expanded, and the collapsed size. The named form no longer matches the constructor, probably because its parameter names differ. Positional arguments tie me to that order, so I check the declaration once to confirm it is name, expanded flag, size.

Another option is to add property aliases or old-named parameters to Filter, Params and the item classes so this file stays as it is. The other screens fail the same way, though. The section view model needs getParams2(), isTest(), setCar and new logFilterChange argument names. The shops view model needs getAllValues(), isValid() and ChipsItem.Chip instead of Chip2. Aliases would leave two names for each concept in the codebase. Aligning the call sites with the real API is smaller and consistent, so I do that everywhere.

This function sits outside PromotionViewModel but reads filterParams, sectionId, filters, selectedFilters and sections. Those are private there, so they must become internal for the function to compile. Internal is enough, because the function is in the same module, and it keeps them hidden from other modules. The remaining members the function uses, such as expandedFilterNames, expandedSections, searchQuery and producerFiltersJob, also need to be visible to it. I still need to check how they are declared.

There are edge cases whose meaning must not change. During an active producer search, each row's checked state comes from whether getAllValues() contains the value, and the row is listed even if hidden. Otherwise it comes from v.isChosen. The showOffersCount check keeps its split: containsValue when the query is empty, and getAllValues() when it is not. A seller with children still yields one chip per child. A SliderItem is still added only when collapsedSize is above zero or the section or filter is already expanded. For filters, it is also skipped after a SearchEmptyItem.

A test should build a PromotionViewModel state with a check filter, a slider filter with min below max, and a seller with children, then check the resulting list. A selected slider filter should produce a chip with isSlider true and the filter's unit. Seller children should appear as FilterItems with level 48 and checked taken from isChosen. During an active producer search, rows should be checked exactly when filterParams.getAllValues() contains their value. Each SliderItem should carry the right name, expanded flag and collapsed size, with a CounterItem after each expanded block. A slider filter whose min is not below max should produce no title at all.